The payment activity's Compose content class calls the Compose runtime through short, unclear names: composer.k(), F(), ComposerKt.h()/l()/k(), f_2.d, Modifier.Companion.a, and a Unit from lang. This makes it hard to read, review and compile against the real Compose and Kotlin libraries. The class should use the standard, readable Compose and Kotlin APIs, matching the other activity content classes being cleaned up the same way. Runtime behaviour must stay exactly as it is: same skipping, tracing, full-size modifier and screen call.

Today the invoke method reads the change mask. When bits 0–1 equal 2 and composer.k() is true, it calls composer.F(). Otherwise it optionally starts a trace event, reads the activity's lazy component, and calls PaymentScreenKt.PaymentScreen with f_2.d(Modifier.Companion.a, 1.0f) and the flag 48. It then optionally ends the trace and returns lang.Unit's a. These names don't clearly say what they do, but the surrounding comments and the sibling classes make the meaning plain. k() is the skipping check and F() skips to the group end. h(), l() and k() on ComposerKt are the trace-in-progress check, trace start and trace end. f_2.d is fillMaxSize.

I'll switch to the real names: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, SizeKt.fillMaxSize, Modifier.Companion, and kotlin.Unit.INSTANCE. I won't wrap or alias the short names, because that would keep the code tied to names nothing else uses. The sibling content classes for balance transfer, B2B warning and agnostic stub get the same renames, so this file should match them.

The edge I have to watch is traceEventStart's argument order. The old l() took the info string first. The real API takes key, dirty, dirty2, then info, so the string moves to the end while 686938710, intValue and -1 keep their values. The start and end trace calls must stay paired under the same guard.

A test should pin down that when the mask says nothing changed and skipping is allowed, the screen isn't called. Otherwise PaymentScreen gets the component, a fill-max-size modifier and flag 48, and the method returns Unit.INSTANCE.